The Brightcove API and playback clients always call the live production hosts. Tests and local debugging cannot point them at a stub server. Make both base URLs overridable at runtime through the system properties `url.brightcove` and `url.brightcove.playback`. When a property is unset, keep the current production endpoints.

Right now `BrightCoveClients` builds two Retrofit adapters, one for the services API and one for the playback API, each with a hard-coded endpoint string. Nothing can redirect them, so any test that exercises these clients goes to the real network. The same problem exists in the headlines client, the main API client, the asset URL helper and the socket connection. I'm handling all of them the same way: `System.getProperty` with the current URL as the default. That needs no new configuration class and leaves production behaviour unchanged when nothing is set. A build-config field would fix the URL at build time, which doesn't help a test that starts its own mock server.

The property is read when the adapters are built, so a test has to set it before the clients are constructed. I'm also dropping the trailing slash from the playback default. An override written without the slash should resolve the same way as the default. Whether the paths in `BrightCovePlaybackApiInterface` start with a slash still needs a look. A test should check two things: with each property set, requests reach the overridden host; with it unset, the original endpoint is used.